The share code is hard to read. One local variable is named `randomUrl` even though nothing about it is random: it is the share link. Another, `text_t`, has an underscore suffix that says nothing about its purpose. The capture task is also declared as null and then assigned on the next line. I'd like these cleaned up so the sharing path reads plainly, with exactly the same behavior: same message, same link fallback, same timing of the capture.

In `ShareHelper`, the sharing routine builds a link and a message and then calls `AppUtils.shareFile`. The link starts as `url`. If that is empty, it falls back to the stored `KEY_SHARE_URL` preference, and if that is empty too, it uses `DOWNLOAD_URL_PREFIX` plus the package name. That value lives in `randomUrl`, which misleads anyone reading it. The message is the `share_description` string, then `text`, then the `live_wallpaper` string, then the link, and it sits in `text_t`. I'll rename these to `link` and `message`, which say what they hold. Separately, where the capture task is started, `task` is declared null and assigned right after. I'll fold that into a single initialization.

This is a pure rename. I'm deliberately not restructuring the fallback chain or pulling message building into a helper, because the point is readability without any risk to behavior. The empty-url branch, the string concatenation order and the spaces, and the arguments passed to `shareFile` all stay identical. The comment about the background step only queuing the capture and `onCapture` doing the real work still holds. The task is still created and executed the same way.

The same kind of naming cleanup applies nearby. `ScreenUtils` has `width_t` and `height_t`, and a bare `16` can become `Build.VERSION_CODES.JELLY_BEAN`. One utils file has an unused `Context` import, which I'll check before dropping. A test should pin down the shared message and link for three cases: a non-empty url, an empty url with a stored preference, and an empty url with no preference. All three should produce the same output as before.